When the device is offline and the user opens a book from this screen, the app still shows the "Book downloading..." toast and may start the download service, although nothing can be downloaded. Offline, even a book already saved on the device does not open. Offline, users should get no misleading message or pointless download, and already-downloaded books should still open.

Right now the background task returns null as soon as `cn.isConnectingToInternet()` is false. `isOffline` stays false and the map is left empty. `onPostExecute` then falls into the else branch, shows the downloading toast, and starts `Download` if `Download.isMyServiceRunning` reports it is not running. The early return is too broad, and the post-execute step cannot tell a real result from an aborted one. I'll narrow the early return so it only happens when we are offline and `PDFAvailable.isAvailable(Path_Array, sPDFURL)` says the file is not already on the device. If the file is present, the normal path runs, so the book can still be reached offline. For the post-execute side, I'd rather not add a new flag. An empty map already marks the aborted case, so I'll gate both the toast and the service start on `!map.isEmpty()`. The branch that stores the map in `TempData.ListMap` and goes to `ShowBook` stays as it is.

The edge case is offline with no local file. That should now give no toast and no service start, even if the service is not running. Tests should cover three cases. Offline with no file should give no toast and no `Download.start`. Offline with the file present should behave as it does online. Online behaviour should not change.